The activity no longer compiles against the updated dialog and full-page error APIs. DialogUiManager.showErrorDialog and FullPageErrorFragment.newInstance now take different parameter names, so the named arguments in the in-home warning dialog and the onboarding error screen are rejected. Update these call sites so the module builds again and both screens behave exactly as before.

MainModuleActivity calls two shared UI helpers with named arguments. The warning dialog passes description, positiveBtnLabel, negativeBtnLabel, onDismiss and listener to DialogUiManager.showErrorDialog. The onboarding error screen passes description and btnLabel to FullPageErrorFragment.newInstance. Both helpers now use new parameter names: message, buttonLabel, negativeButtonLabel, dismissCallback and buttonCallback for the dialog, and errorDescriptionLabel and errorButtonLabel for the fragment. Kotlin matches named arguments by name, so the old names fail to compile. The phone actions are being renamed the same way (requestKey, interceptor), so I follow that naming rather than adding shims or overloads with the old names.

This is a pure rename. The label keys HP_13, HP_14 and HP_15 stay as they are. So does the "negative_button" tag check that calls applyNotDisplayAlreadyInHomeWarning. The requestKey and "dismiss_mode_finish" also stay. I still need to search for any other callers using the old names. The module compiling is the real check, and a quick UI check should confirm the negative button still turns the warning off.